The SDK checks in LocationSelect and the related screens compare the API level against bare numbers like 21, 16, 10 and 8. A reader has to remember which Android release each number means. LocationSelect also has a check for ab2012.db in each candidate directory that does nothing: it reads the file's length and then throws the value away. The request is to make the version checks readable and to drop the dead check, with no change in which themes or storage paths get picked.

In onCreate, LocationSelect picks Theme_Material at SDK 21 or higher, Theme_Holo above 10, and Theme_Black otherwise. It chooses "/mnt/sdcard" or "/sdcard" at SDK 8, and from 16 it swaps in "/disable_for_test" and "/storage/extSdCard". I'll replace each literal with its Build.VERSION_CODES constant and keep every operator exactly as written: LOLLIPOP for 21, GINGERBREAD_MR1 for the ">" 10 test, FROYO for 8, JELLY_BEAN for 16. GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" keeps the old boundary, where level 10 gets Black and 11 gets Holo. That is safer than rewriting it as ">= HONEYCOMB", which would be equivalent but easy to get wrong during review. These constants are compile-time ints, so nothing changes at runtime. Integer.valueOf(Build.VERSION.SDK) stays as it is.

Inside the directory loop, newFile is built, and if it exists and is readable its length is read and discarded. The path is added either way, so the block can go without changing which paths are offered. The same literals show up elsewhere: Preferences, Unlock, EULA, SearchDialog, QrCameraView, Viewer, and the sdcardPaths array in AccountBookUtil, which mirrors this list. All of them should use the same constants so the thresholds stay in sync. A test should check that the chosen theme and the candidate paths stay the same at SDK levels 7, 8, 10, 11, 15, 16, 20 and 21. It should also check that a readable directory without ab2012.db is still listed.